The coroutine body classes, such as PlaybackStopCoroutine, declare their continuation, scope and unit values with short opaque type names: V3.c_2, q4.z_2 and R3.z_2. That makes the signatures hard to read and hard to check against the Kotlin coroutine API they implement. Declare these values as the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types. Behaviour must not change.

PlaybackStopCoroutine takes its completion as V3.c_2. Its h method casts the scope argument to q4.z_2 and calls i to get a fresh instance. It runs l with R3.z_2.a and returns that same value, throwing away l's result. The i method builds a new instance from playerHolder and playbackService. None of this logic is wrong. The trouble is only that the types are opaque names, so a reader cannot tell this is a Continuation, CoroutineScope and Unit. I plan to retype the constructor parameter, the i signature, the scope cast and the unit local to the standard Kotlin types. The control flow and the value R3.z_2.a stay exactly as they are.

The same pattern appears in ServiceStopLambda, UpdateListStateTask, AddTracksToPlaylist, UrnRemoveJob, FetchTracksJob and LoadLocalTracks, so I change them together to keep them consistent. In FetchTracksJob and LoadLocalTracks I also move the field assignments after super(). I should still check that the i override matches whatever the X3.i_2 base declares. I also need to confirm that R3.z_2.a can be assigned to a kotlin.Unit local. A test should show that h still returns the unit value whatever l returns, and that i still builds a new instance carrying the same fields.